The security-event filter classes steer their database saves with bare integers. 3 means "save the row and its references" and 2 means "references only". These numbers appear in dbSave, the early-return guard, the references-only branch and the chain setters. A reader has to decode the bit mask every time, and the filters could drift apart. The numbers should become the shared named values the filters use, with identical behaviour, so the save logic reads the same across all filter types.

In this filter, dbSave() and dbSave(TresosDB) both pass 3 down to the two-argument dbSave. That method returns early when an explicit TresosDB is given for an already persistent entity and refs is not 2. When refs means references only, it throws "Entity is not persistent" for an entity without an ID and otherwise calls dbSaveSecurityEventFilterChain(2). On first insert, if bit 2 of referenceDepth is set, it also saves the chain with 2. dbSetSecurityEventFilterChain forwards 3 as its default. Nothing is wrong with the logic. The problem is that the meaning of 2 and 3 lives only in comments, and some of those comments exist in sibling filters but not here.

The threshold, aggregation and state filters get the same treatment. So I use DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, the shared names, instead of defining private constants per class. Those names presumably resolve through the common AbstractSecurityEventFilter or an interface it implements. I still need to confirm where they live and that they equal 3 and 2 exactly, because the guards rely on both equality comparisons and mask tests. In this file the first-insert test still reads (referenceDepth & 2). That needs a look for consistency with the siblings, which use the constant in their mask tests. Any refs-is-not-set mask check here should get the same look.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. A detached or non-persistent entity's dbSave() writes nothing. dbSave(tresosDB) on a persistent entity returns without writing. A references-only save on a non-persistent entity throws error 8. A first save writes the row and then the filter-chain reference.